The widget API names its per-tick result method `updateAndGetTint` and its setter `setTint`. Neither deals with colour. Both configure and report which event or button id a widget fires, and callers compare that result against ids such as 0 or 0xFFFFFE. The names mislead anyone reading a caller. The methods should be named for what they do across every widget and caller, with no change in behaviour.

Today `PlayerSlotPanel` overrides `updateAndGetTint`, calls the super version and keeps the result in a local called `tint`. In the disabled and enabled branches it calls `icon.setTint(1, ...)` with 131 as the third argument. A comment in `dispose` also refers to `updateAndGetTint`. Across the codebase the returned value is treated as an action id: `TrashBuilding` checks for 0 as a tap, and screens fall back to the widget tree on 0xFFFFFE. So "tint" is simply the wrong word. I could add new names and keep the old ones as aliases, but every override would then split between two names. A straight rename of the base method, its overrides and every call site is cleaner.

Here I rename the override and its super call to `updateAndGetEvent`, switch the icon calls to `setEvent`, and fix the dispose comment. I leave the local `tint` variable alone for now. The same rename runs through `Building`, `TextDialog`, `InfoScreen`, `StaffBuilding`, `PackStore` and other classes, and `setSecondaryTint` becomes `setTriggerEvent`. Because the old name no longer exists, any caller still using it fails at compile time, so a full build will catch misses. I also still need to grep reflection and string uses to be sure. A test should confirm each widget returns the same ids as before.